The orientation correction reads the EXIF orientation with raw literals: the tag name as a string, and 1, 6, 3 and 8 as magic numbers. A reader cannot tell which value means which rotation. The behaviour should stay the same, but the code should be readable and less error-prone.

Today the corrector reads the "Orientation" attribute with a default of 1. It then switches on the bare integers 6, 3 and 8 to rotate the bitmap by 90, 180 and 270 degrees. Any other value, including the mirrored ones, falls through and returns the bitmap unrotated. The mapping is correct, but nothing in the code explains it, and a typo in the tag string or a swapped number would fail silently. ExifInterface already exposes named constants for the tag and each orientation. I'll use TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead of adding local constants that would duplicate them.

These are compile-time ints, so they stay valid as switch case labels. I should still confirm that whichever ExifInterface class the file imports defines all of them. Behaviour must not change. A test should check that orientations 6, 3 and 8 produce 90, 180 and 270 rotations, that a missing tag or a mirrored value leaves the bitmap unrotated, and that the default is 1.